The material theme overlay wrapper builds its own themed context type, not the standard AppCompat theme wrapper. Code elsewhere that inspects or unwraps themed contexts probably treats these as foreign, and keeping a second wrapper type around duplicates library behaviour. Overlay contexts should be ordinary AppCompat themed contexts, and nested views should still not stack the same overlay twice.

Right now ThemeOverlayWrapper reads materialThemeOverlay from the attributes and gets a resource id. It skips wrapping when the incoming context is already a ThemedContextWrapper whose themeResId equals that id. Otherwise it wraps the context in a new ThemedContextWrapper carrying that overlay. That private wrapper does what androidx.appcompat.view.ContextThemeWrapper already does, and that class also exposes getThemeResId(). So I'll build the overlay context as a ContextThemeWrapper and change the duplicate-overlay check to an instanceof ContextThemeWrapper test that compares getThemeResId() with the overlay id. The guard keeps the same meaning, and the later resolution of additionalStyleAttrs against the original context stays the same.

One side effect: any ContextThemeWrapper carrying the same theme id now counts as already wrapped, including one that AppCompat or the app created itself, not only ones made here. I think that is acceptable, since that theme is already applied. Once nothing else uses ThemedContextWrapper it can probably go, but I still need to check its other callers. A test should confirm that a view with an overlay gets a ContextThemeWrapper with the right theme id, and that a nested child does not get wrapped again.